The interstitial check in the category tool click handler uses its own network helper. Other screens and the new network change receiver now use a single shared connectivity check. This screen should use that same check, so every screen agrees on whether the device is online before an ad is requested.

When kind is 1, CategoryToolClickHandler first checks whether an interstitial was shown less than 15000 ms ago. If so, it opens the tool detail at once. Otherwise it asks act.isNetworkAvailable() from utils, along with j_2.f(act).c() and AdConfig.interEnabled, before it calls b_2.e().n with AdCloseCallback. The other screens, DetailLighterAct and IntroAct, are moving to the Context.isNetworkConnected() extension in util. That extension returns false when there is no ConnectivityManager or no capabilities, and otherwise it reports NET_CAPABILITY_INTERNET. I'm switching this handler's import and call to that extension.

I'm not building a local check or keeping the old helper, because one definition keeps the receiver, the banners and the interstitial gating consistent. The 15-second skip and the other two conditions stay as they are. The utils.isNetworkAvailable helper probably has other callers, and they still need a look. A test should confirm that with no active network the handler falls through without requesting an interstitial, and that a recent ad still opens the detail directly.